The DI factories, such as GetUserAccountUseCaseImp_Factory, implement and accept a type named an1 from an unrelated package. Its meaning is unclear, so the code is hard to read. These factories should implement and accept the standard Dagger Factory and Provider types, so each file says plainly what it depends on.

Right now GetUserAccountUseCaseImp_Factory implements an1, imported from ir.tapsell.plus. It keeps an an1 as userAccountProvider and takes an an1 in both its private constructor and the static create method. The class comment says each get() pulls a UserAccount from that provider and builds a new GetUserAccountUseCaseImp. So an1 acts as both the factory's own contract and the provider contract. One unclear name carrying two roles hides what is going on. I'll split the two roles: the class implements dagger.internal.Factory, and the field and parameters become dagger.internal.Provider. The fields, create, and constructor keep their shape. Only the types change.

The same change has to go through the sibling factories, such as LoginUseCase_Factory, LogOutUseCase_Factory and CropFilterRepositoryImp_Factory. Any callers passing an1 instances into create still need a check, to confirm the values they pass are Providers. A test should check that create with a Provider gives a factory whose get() returns a new GetUserAccountUseCaseImp on each call.